The camera tests only check state behind the scenes: the chosen overlay saved in preferences, whether a ranking slot holds an image, and that a sound can be saved. They never check what the user actually sees. The ranking board's slot numbers, the filter name label after picking a filter, and the play/pause icon on a sound row all go unchecked. The play/pause icon in particular seems not to flip when tapped. These visible results should be pinned so regressions show up.

Right now the ranking test opens the board, clicks the first slot and asserts `isHasImage`. The filter test presses back and reads `SharePreferenceExt.overlayType`. The sound test finds the "Morning Walk" row and saves it. None of them asserts on the labels or icons. I want the first two texts of `item1` to read "1" and the first text of `item10` to read "10". After going back from the filter chooser, `tv_filter_name` should say "Princess". For the sound row, I'll tap its `bt_play_pause`, wait, then look the row up again by its text before checking the icon. The list may rebind or recycle the child, so holding the old view could give a stale answer. I'll check the icon with `shadowOf(drawable).createdFromResId` against `android.R.drawable.ic_media_pause`, because that compares resource ids instead of bitmaps.

I expect the icon check to fail today. `ChooseSoundAdapter`'s diff callback compares old and new items with `==`. Callers probably change the item in place before submitting a copy, so the old and new items look equal and the row is never bound again. Keying equality on one field would still miss in-place edits. So I'll have `areContentsTheSame` return false and rebind every submitted item; a sound list is small enough that this costs little. Separately, `startCamera` should store the remote video through a new `SharePreferenceExt.setRemoteVideo`, so the camera's song label reflects the trending video. A home test will cover that.